The country/area picker screen still calls things by unclear one-letter names and overrides an observer hook that the other login screens are moving away from. It should use the same base-class observer hook as the rest of the login flow and plain, readable library calls. This keeps region loading, region selection and the empty-state message working and lets people maintain the code.

Right now the fragment registers its region observer in initObservers through an unclear .i(this, ...) call. On selection it writes the chosen RegionBean under "area_bean" through a chain of G().i().j(...). showMessage uses ToastUtils.s and emptyView.showEmpty. The sibling fragments (password login, confirm code) are moving their observers into observeViewModel and calling super.observeViewModel() first. If this screen keeps initObservers, the base class probably never calls it, so onRegionsLoaded would never run. I will move the registration into observeViewModel and call super so the base class still wires up its own observers. I will also switch to observe(...).

The selection result has to go to the previous back stack entry's SavedStateHandle under the same "area_bean" key, and then handleBackPressed pops the screen. The login fragments probably read that key, but that still needs a look. In showMessage, the toast becomes ToastUtils.showShort and is still shown only for non-empty text. The empty view still appears every time with space_is_empty, now through show. Tests should check that regions render once the view model emits, that selecting one sets "area_bean" on the previous entry and navigates back, and that an empty message skips the toast but still shows the empty view.